When an email attachment is uploaded to S3, the stream it is read from is never closed. For a saved attachment, that stream is opened from its stored location, so each upload leaks an open connection or file handle. Every upload should close its source stream once the put finishes, including when the put fails.

In EmailMessageUploader, the attachment upload builds an S3 key from the attachment's file name. It then passes attachment.getInputStream() straight to s3Manager.putFile, and nothing closes that stream afterwards. For a SavedEmailAttachment, getInputStream probably opens a fresh connection to its URL on every call, so the leak is real. SavedEmailAttachment.getContent has the same flaw and needs the same treatment.

I'll wrap the stream in try-with-resources so it closes on both the normal path and the exception path. Closing declares IOException, so I'll catch that and rethrow it as EmailMessagingException, which getContent already uses. I could instead close the stream inside S3Manager, but that would change its contract for every caller. The test should upload a SavedEmailAttachment whose URL hands out a stream that records close(). It should then assert that the uploaded bytes match and that the stream was closed.